When a programme is playing on the TV player and the user pauses it, then leaves the app (the activity goes to the background), the position reported by the media session should stay exactly where playback was paused. Nothing checks this today, so a drift or reset of the reported position when the screen stops could go unnoticed. On return, or in any client reading the session, the programme should still show the paused point.

Today the test helper that opens PlaybackTvActivity builds it with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That discards the ActivityController, so no test can drive the real lifecycle after startup. To reproduce "going to the background" I need to keep the controller in a field, mController, and still assign mActivity from it. That way every existing test that uses mActivity and the returned media controller behaves as before. Calling onPause or onStop on the activity by hand is not an option: it skips the framework's lifecycle dispatch that the controller performs.

The new test starts the first programme's first part, then calls mController.pause(). It asserts that LocalSession.sState reports STATE_PAUSED and records its position. It then sleeps 300 ms before mController.stop(). The pause exposes any code that derives the position from elapsed time, or that writes a fresh position when the activity stops. Such code would report a later position after stop, or a reset one, and the test asserts the position is unchanged. I rely on pausing being what puts the session into STATE_PAUSED. If it does not, the first assertion fails, which is still a useful signal. Whether the activity's onStop or its session teardown needs fixing to pass this still needs a look in the production code. The test only pins down the observable outcome.